When I set a ringtone from the ringtone list and confirm the dialog, the list's highlight usually jumps to the wrong row or to none at all. The saved choice does not match the ringtone I actually picked. It should match, so the list shows which ringtone is now the phone's default.

In SetRingtoneClickListener's onClick, both branches set the system default ringtone. Each shows "Done!" and then writes an int under AppConstants.ringtone in the prefs. The value written is `i`, which in a DialogInterface.OnClickListener is the dialog's button identifier, not the row the user chose. So whatever drives the adapter's highlight reads back a button code rather than a list position. The adapter redraws via ringtoneAdapter.notifyDataSetChanged(), but against that wrong value.

The activity already holds the chosen row in selectedRingtoneIndex, probably set when the row is tapped, before the dialog opens. I'll write that field in both branches instead of `i`. The toast, the apply, the redraw and the getPayload call stay as they are. I won't pass the position into the listener's constructor, because the listener reaches the activity through item anyway. That also leaves only one place holding the selection.

A test should pick a non-first row, confirm the dialog, and assert that the stored pref equals that row's index in both branches.